The shopkeeper's price edit screen opens with its three points fields empty: give points, rank points and points used. The prices are pre-filled from the goods record, but the points fields are not. A shopkeeper who changes only the shop price and saves can overwrite the goods' existing points values. The screen should show the current points values when it opens, and saving should send back any value the user did not touch unchanged.

Today the activity fills the shop price, market price, promote price and promote dates from the goods object, but leaves its three extra points inputs blank. The likely cause is that the goods model does not carry give_integral, rank_integral or integral at all. Its JSON parsing and its serialisation skip those keys, so the data never reaches the screen. To fix this, the model needs those three values, with parsing and serialisation kept symmetric. Then the activity can fill extraInput1, extraInput2 and extraInput3 the same way it already fills the price fields. I use the raw strings with no currency stripping, because these are counts, not prices.

The existing test in ShopkeeperGoodsTest sets all three points fields before saving, so it never checks the untouched-field case. I'll change it to assert that the points field shows "2" on open. It will then edit only the shop price and rank points, and check that the saved goods keeps give_integral at 5 and integral at 2, with rank_integral at 12 and shop_price at "5.50". This mirrors the existing market price assertion. The fixture's "apple" data probably already has those points values, but that still needs a look.